When an attribute mapping uses "dn" as its source, the synchronized value should be just the entry's own name, such as "John" for "cn=John,ou=People". Today it returns everything after the first "=", including parent components, and it keeps escape sequences. Every synchronizer that maps "dn" needs the same fix.

Right now `getValue` takes `searchResult.getName()` and returns the substring after the first "=". For any multi-level relative name that is wrong: "cn=John,ou=People" becomes "John,ou=People". It also splits on raw text, so an escaped comma or an "=" inside a value is kept as-is and never unescaped. What I actually want is the value of the most specific RDN. I could hand-roll a scan for the first unescaped comma, but that means re-implementing DN escaping rules. `LdapName` already parses them. Its RDNs are indexed from right to left, so the leftmost RDN is `getRdn(size() - 1)`, and `getValue()` returns it unescaped. For an empty name I return "", which matches the old result for that input. A malformed name makes the constructor throw `InvalidNameException`. That is a `NamingException`, which `getValue` already declares. In the other synchronizers, the throw probably lands in their surrounding error handling, but that is worth checking.

The same substring logic is copied in `AbstractDirectorySynchro` and in both `UserSynchro` classes, so all of them get the same replacement. Tests should pin down a few cases: "cn=John,ou=People" gives "John"; a single-RDN name gives its value; an escaped comma such as "cn=Doe\, John,ou=People" gives "Doe, John"; and an empty name gives "". For a multi-valued RDN, the value returned is probably the first pair in `Rdn`'s sorted order, and a test could fix that expectation.